The kline chart view holder no longer compiles against the current base view-holder and LiveData signatures. Its index-settings observer is typed for a non-null value, and its initViewHolder override declares its payloads parameter differently from the base class. The holder should compile again and keep redrawing the chart whenever index settings change, without reloading the contract.

Right now the holder declares `ob` as an `Observer<IndexManagerBean>`, with `onChanged` taking a non-null bean. `initViewHolder` takes `payloads: List<Any?>`. Other callers are being moved to the adapter helper's current API, for example `dealItemEvent(type, data: Any?)` and the renamed constructor parameters. So the override probably has to match a base method whose payloads parameter is `MutableList<Any>`. If it doesn't match, the function doesn't override anything and compilation fails. The observer likewise needs the nullable type argument that the LiveData it is registered on expects.

The fix is to make `ob` an `Observer<IndexManagerBean?>` and widen `onChanged` to accept null. The body never reads `t`; it only calls `updateKChartsView()`, so a null emission still just redraws, and no null check is needed. I keep the observeForever registration and its removal in onDestroyListener as they are. I'd prefer changing the signatures here over adding unchecked casts or adapter shims. To test it, the module should compile, and changing an index setting (including one that posts null) should redraw the chart without reloading the contract.